The on-demand TOS notice command has no way to get the notice text. Whether it is fetched depends only on the config setting, so with "Enables on demand" the reader fetches the dismissal-time file instead. The command should read the notice at most once per run and wait until the read is done. For testing, the notice server's base address should be configurable.

Today the TosNoticeReader constructor sets fetchTime from BribeMexConfig.tosNotice == 1. That flag picks between reenable-notice.txt and tos-notice.txt. So in on-demand mode, any reader the command starts fetches the time file, never the notice, and callers cannot choose otherwise. Nothing records whether a notice read has already started, so the client tick could not avoid starting a new one each time. I will have the constructor take fetchTime as a parameter. fetchTOSNotice passes the same config-derived value, so startup behaviour stays as it is. A static notice field holds the reader when fetchTime is false and stays null until one starts. The tick handler can start a reader only when that field is null. I prefer this to a second thread class because the fetch and parse code is shared.

The field is assigned in the constructor before start(). Time fetches never touch it. A startup notice fetch also fills it, so the command probably reuses that read. The URL base comes from the system property bribemex.noticeUrl and falls back to the current address, matching UpdateCheck. Tests should check both constructor modes, which file each one requests, the field assignment, and the property override and its default.